When SignInFlow starts with no active network, or with the hub's server URL and shop ID known but no store channel set, it sets result code 2, shows a toast and calls finish(). It then keeps running the rest of its startup code, as if it were still signing in. An activity that is already finishing should not carry on with sign-in work. Both cases should end cleanly as a failure with result 2, and a test should cover them.

In SignInFlow's startup checks, the no-network branch and the missing-channel branch both call setResult(2), show a toast and call finish(). Neither returns. Because this is an if/else-if chain, the later branches are skipped. The code after the chain, though, still runs on an activity that is already finishing. That is probably where the sign-in and account work lives, so a finishing screen keeps doing it. The fix is a plain return after finish() in both branches. I could nest the trailing code inside an else, but that changes more structure than needed. I have not yet checked whether the server-URL/shop-ID branch and the account branch in the same chain need the same early exit. I'll look at them before deciding, but my goal here is the two cases that end in failure.

In the test I want to pin down that both cases finish with result code 2. For the offline case I null out the active NetworkInfo through the ConnectivityManager shadow, build the activity, and assert isFinishing() and the result code. Then I restore the saved network, set a server URL and shop ID, clear the channel ID, and run the same assertions. Restoring the network matters, or the second case would fail at the network check instead of reaching the missing-channel branch.